Several imports point at short package names such as coroutine.Continuation, functions.Function1, intrinsics.CoroutineSingletons and lang.Unit, where the real Kotlin runtime types are meant. The file should reference the standard Kotlin coroutine and function types, so that it agrees with the Kotlin runtime the project links against.

Right now this file imports Continuation from coroutine, Function1 from functions, CoroutineSingletons from intrinsics and Unit from lang. Those look like truncated forms of the Kotlin standard library packages. The related coroutine bodies are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file keeps the short names while its callers and the SuspendLambda subclasses pass the kotlin.* types, signatures won't match and calls across the boundary break. I'm changing only the import targets rather than adding bridging aliases or wrappers, because the simple names stay the same and the body can remain untouched.

I'm leaving the other imports alone for now: coroutines.CoroutineContext, coroutines.AbstractCoroutineContextElement and the coroutinecore ones. Whether they should also move to kotlin.* still needs a look, as does lang.ResultKt in sibling files. At minimum a test should confirm that the class compiles and that a suspend path returning COROUTINE_SUSPENDED is still recognised against the kotlin.coroutines.intrinsics constant.